The hand-written Parcelable adapters for our entities (WorkResource, KeyLock, KeyRing, LeaveAlarmState and others) each talk to a local identity registry through a different set of method names. They also handle an instance loop during deserialization in different ways. WorkResource quietly returns null, while others call an oddly named helper in FcmTokenHandler. The adapters should all use Parceler's standard identity tracking. A detected loop should fail loudly with Parceler's usual runtime exception, so a broken parcel can never come back as a half-built or null entity. Round-trips and shared references must keep working as they do now.

Today each adapter's write asks the local ParcelIdentityRegistry whether the object has already been written, through findId in WorkResource and KeyLock and getExistingId in LeaveAlarmState. If it has, only the id is written. Otherwise it reserves a new id with reserveId and writes the fields in a fixed order. On read, the adapter checks containsId. If the id is still only a placeholder, the adapters react differently: WorkResource calls FcmTokenHandler.onInstanceLoop() and returns null, while KeyLock and KeyRing call FcmTokenHandler.throwInstanceLoopDetected(). If the id is already filled in, they cast an entry from an instances or instancesById map. For a new object they reserve a placeholder id, register the fresh instance under it, read the fields, and register it again under the id read from the parcel. The naming is inconsistent throughout: isNullId against isInProgress, and putInstance against registerInstance. The name FcmTokenHandler is unclear for something that deals with parcel loops.

The real problem is behavioural as much as cosmetic. A loop in WorkResource.read yields a null WorkResource that the caller cannot tell apart from a legitimately absent value. Parceler's IdentityCollection already covers this whole protocol. getKey returns -1 when the object is unknown. put(object) assigns and returns an id. reserve() hands out a placeholder id. put(id, object) binds an instance. containsKey, isReserved and get handle lookup. I map each local call onto its counterpart rather than writing yet another wrapper class, since a wrapper would keep the inconsistency alive under new names. For loops I throw ParcelerRuntimeException with Parceler's standard loop message, so every adapter now fails the same way. In KeyRing, the dead assignment of null after the throw goes away.

The ordering has to stay exactly as it is. The placeholder must be reserved and the instance registered before any field is read, so that a nested back-reference finds either the reserved marker or the object itself. The second put under the parcel's own id must still happen at the end. The -1 sentinel from getKey matches the check the write methods already make, so that branch is unchanged. The field read and write order is untouched, because the comments warn that any drift shifts every later value. Each top-level writeToParcel still starts a fresh collection, so ids are only shared within one parcel.

The registry is passed into nested helpers such as ClientLocation$$Parcelable.read and WorkOrder$$Parcelable.write. That means every adapter in the graph has to switch to IdentityCollection together, or the signatures will not line up. The adapters not shown here, and any caller that constructs a ParcelIdentityRegistry directly, still need a look. Once nothing references the old registry or the loop helpers in FcmTokenHandler, they can probably be removed.

A test should round-trip each entity and compare fields. It should also round-trip a graph where the same instance appears twice, for example a KeyRing holding physical keys that point back to it, and assert the result shares a single instance. Finally it should build a parcel whose id refers to an instance still being read and assert that read throws ParcelerRuntimeException instead of returning null.